The chart config exposes the same bar data under several overlapping names: a count, a size, a has-data check, an items list and various per-item getters. Chart layers and indicators should all read bars through one consistent, clearly named set of accessors, so callers stop mixing synonyms.

The trade markers layer first returns early when the chart isn't ready, there are no display trades, the config is null, or the bar index i is at or past the config's getCount(). It then pulls the bar list through getItems() and casts element i to PriceBar. These are two of several synonyms the config offers. Other layers and indicators use size(), hasData(), get(), getItem() and getItemAt() for the same data. I am moving every caller onto a single bar-oriented pair: a bar count and a bar list, plus one indexed bar getter. Keeping one of the old names and deprecating the rest would leave the mix in place. Renaming all callers together makes the config's contract obvious.

In this file the logic must not move. The guard stays i >= count, so an index equal to the count still returns before any list access. The trade-walking loop that follows is untouched. The candle, volume, Bollinger, MFI and stochastic code needs the same switch, and any remaining callers probably still need a sweep. A test should check that markers land on the same bars as before and that an index at the bar count draws nothing.